The settings write lambdas in app.pages, such as FlagsSaver, take their coroutine types from unclear packages (coroutine2, k7, coroutine4, coroutine5). They also treat the store they write into as a `prefs.EventSink`. The preference writes should work against the real Kotlin coroutine runtime and the AndroidX DataStore preferences API. That way the lambdas fit the edit block DataStore passes them, and they build and run against the standard libraries.

FlagsSaver is a SuspendLambda that also implements Function2. Its `invoke` casts the first argument to `EventSink` and the second to `Continuation`, creates a fresh copy, runs `invokeSuspend` straight away and returns `Unit.INSTANCE`. Inside `invokeSuspend`, `this.argument` is cast to `EventSink` and then written to. The trouble is that Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages that don't match kotlin.coroutines and kotlin.jvm.functions. The store type is a local `prefs.EventSink` rather than DataStore's `MutablePreferences`, so a DataStore edit block probably can't hand its mutable preferences to these lambdas cleanly.

The least invasive fix is to repoint the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also change both casts to `MutablePreferences` and leave the control flow alone. I'll keep the local name `eventSink` to avoid churn. EnumKeyWriter, PreferenceWriter and SettingsDefaultsContinuation need the same treatment, with `EventKey`/`SettingKey` becoming `Preferences.Key`. The key constants on SettingsViewModel probably need a look so their types match. A test should run FlagsSaver's invoke against a real MutablePreferences and check that the flags are written. It should also check that the welcome-event behaviour tied to hideIcons is unchanged.